The multiplayer screens (shared room, invitation inbox, quick match, select opponent) talk to their callers through bare numbers. The 102 "ended without a match" result and the 1/2/3 "match_type" values are repeated as literals in each activity. Callers have to guess what these numbers mean, and the activities can drift apart. These values should be named once and shared, with no change in behaviour.

Right now SharedRoomActivity calls setResult(102) both in fail() and in onBackPressed(). In onMatchFound it puts "match_type" as 2 into the return intent, next to the room id, the opponent uid and room_owner false. InvitationInboxActivity does the same with 2. QuickMatchActivity uses 1 and SelectOpponentActivity uses 3, and all of them use 102 for the no-match case. SelectOpponentActivity also keeps its own private REQUEST_CODE_JOIN_ROOM_BY_ID. None of these numbers say what they mean, and nothing stops one screen from using a different value for the same case.

I'll refer to named constants in SDKConstants: RESULT_CODE_FAILED, ONLINE_QUICK_MATCH, ONLINE_PLAY_ON_INVITATION, ONLINE_PLAY_INVITE_FRIENDS and the join-room request code. I'm not putting private constants in each activity, because the caller has to read the same values. The constants must keep the exact old numbers: 102, 1, 2, 3, and whatever value the join-room code already had. Otherwise existing callers that check result codes or "match_type" will break. The extra key strings stay as they are. A test should check that fail() and back still give result 102 and that a match found through a shared room carries match_type 2. The caller-side code that reads these values probably should move to the same constants too, but that still needs a look.